The preferences file is opened under a name read from untyped `Object` fields on `Client`, `settingsHolder` and `environment`. These fields are not set from the game-mode parameter. They should go away so that saving and loading preferences both key off the selected game mode. The drag-selection flag should also sit with the keyboard-focus flag.

In `sendStoredData`, the preferences file is opened with `Client.settingsHolder.preferenceName`. The loading path in `GameLogo` instead uses `Client.environment.name`. Both fields are declared as plain `Object`, and the launch parameter (case 10) is stored into a separate `field942` of type `class191`. Nothing ties the saved file name to the mode the client actually runs in. I'm making `Client.gameMode` a typed `GameMode`, assigning it from that parameter, and opening the file with `Client.gameMode.key` on both the read and write sides. That way the two sides probably agree on one name. I prefer this to keeping one of the old holders and wiring it up, since those holders carry no mode information.

While editing `ScrollHandler`'s widget-drag start, I'm moving `selectionActive` from `InterfaceFlags` to `PacketBuffer2`, next to `focusActive`. The other uses of these flags need the same move. A test should check that store and load use the same key for a given mode. It should also check that `sendStoredData` still swallows exceptions when `gameMode` is unset.